Both activities that query group membership, Predictions and UserManagement, build the same "active groups of a user" and "active members of a group" queries by hand, in several places. I want one shared definition of each lookup so the membership rule stays consistent and is not copied again.

Today each caller builds a select against ipl_member by concatenating a quoted user or group name with mem_status = 'active', then pulls grp_name or usr_name out of each Item. Predictions.loadUserGroups and loadMembers do this, and so do UserManagement's FetchGroups branch, updateMemberStatus, loadGroupMembers and loadUserGroups. I'm adding two static helpers to CloudData beside select, value, quote and put. They take an AmazonSimpleDB so they match the existing static style and work with both Predictions' client(this) and UserManagement's simpleDbClient. They return plain name lists, so callers stop handling Items.

The 'public' special case in Predictions stays in place: it still lists every itemName() from ipl_user, and only other groups use the helper. One change in meaning needs a look. The capacity check in updateMemberStatus used to count itemName() rows and will now count usr_name values. That is probably the same number if every membership item carries usr_name, but I should confirm it. Tests should pin down that only active memberships come back, that names containing quotes are escaped, and that a group at 15 active members still rejects an accept.